The allergies response callback casts its response to JSONObject twice before reading the success flag and the message array. The callback's response is probably already typed as JSONObject now, so these casts are redundant noise. The aim is tidier, easier-to-read code with identical behaviour.

In the allergies fetch callback, after hideProgressBar, a non-null jsonObject is cast to JSONObject twice. The first cast reads optInt for Constants.SUCCESS_KEY. When that value equals 1, the second cast reads optJSONArray for Constants.MESSAGE_KEY, and the array goes to setAllergiesData. The casts only make sense if the parameter was declared as a looser type. If the callback interface now hands over a JSONObject directly, which seems likely given the other files being updated, the casts do nothing and just clutter the code. I will call optInt and optJSONArray on jsonObject directly.

The null check, the status comparison, and the hand-off to setAllergiesData all stay as they are. A test should show that a response with SUCCESS_KEY set to 1 still fills the allergies list, and that a null response or any other status leaves it unchanged. I still need to confirm the parameter's declared type, because if it is not JSONObject, removing the casts will stop the code compiling.